The three item-block background modifiers in ItemBlockLambda pass `BrushKt.RectangleShape` as the shape for `y.n_2.f`. That constant is not the rectangle shape the rest of the code uses. Other files reach the same idea under different names (`rectangle`, `rectangleShape`, `RectangleShape`), all on `BrushKt`, and those files now switch to the shared shape in `f2.b0_2`. This file should do the same: fill each item's padded area with its selected or unselected colour as a plain rectangle, using the one shared rectangle shape. That keeps the drawing unchanged and the build consistent.

Today each of the three item branches works the same way. It picks a background colour, falling back to `AppColors.unselected` taken from `ContentColors.LocalAppColors`. It then wraps the padding modifier with `y.n_2.f(padding, colour, BrushKt.RectangleShape)`. Judging by how `y.n_2.f` is called in the other files, its third parameter is a `Shape`. In ListingDialogContent the local holding that argument is retyped from `Brush` to `Shape`. So the thing I pass has to be a shape, and reaching it through a `BrushKt` class keeps it tied to the wrong type. The rectangle shape is also spelled three different ways across files on `BrushKt`. The sibling files converge on `f2.b0_2.b`, so I'll use that here too rather than keep or add another alias. The name `b0_2` is unclear, but it is what the other call sites use.

The work is mechanical. I swap the `androidx.compose.ui.graphics.BrushKt` import for `f2.b0_2` and replace the shape argument at all three call sites: `background`, `background2` and `background3`. I need to check that nothing else in this file still refers to `BrushKt`; otherwise dropping the import breaks compilation. The colour logic, the `changed` and `changedInt` checks, and the remembered action that follow each call stay as they are.

What should stay pinned down is behaviour. Each item block must still paint its full padded bounds as a rectangle in the chosen colour, whether that is the selected colour or the `unselected` fallback. A rendering or screenshot check on a selected and an unselected item would catch any accidental change in shape. A compile of the module confirms the argument types line up with `y.n_2.f`.